The role usage lookups in RoleUsageDataGetter open prepared statements for the user/tcode usage query and the role/tcode query and never reliably release them. Every report run can leave statements open against the database, and over long sessions or many report runs this can exhaust cursors or connection resources. The wanted outcome is that both statements are always closed when their lookup finishes, whether it completes normally or hits an SQL error. The queries and their results stay as they are.

Today both lookups call DB.prepareStatement inside a plain try block and assign the result to a local, PS_usageMatch for the usage query and PS_roleMatch for the role query. Parameters are bound and the statement is executed, with SQLException handled by the surrounding catch. The statements are probably never closed on the normal path in the parts I'm changing, and they are certainly never closed on the exception path. Each call therefore leaks a statement. The same fix is going in across the other report classes, for example Dashboard_1, which already called close explicitly.

I'll move each prepareStatement call into a try-with-resources header so the statement closes automatically on both paths. The SQL text, the userFilter and roleFilter placeholders, the parameter binding and the catch blocks stay the same. I'll move the GROUP BY comment above the try, since it can't sit inside the resource header cleanly. Elsewhere the pattern is try (ps) with an effectively final variable declared earlier. Here the statement isn't used before the try, so declaring it in the header is simpler and keeps its scope tight. Closing the statement also closes any ResultSet it produced, so result sets read inside the block are covered. I still need to check that nothing reads them after the block ends, and that no explicit close calls remain in the bodies. A double close is harmless but is noise.

A test should run both lookups against a test database, with and without user and role filters, and confirm the statements are closed afterwards. It should also force an SQLException and check the statement is still closed and the error is logged as before.